On the recruitment assistant screen, pulling to refresh does not show people who applied after the screen was opened, so the company sees a stale applicant list. A refresh should bring in new applicants while still listing the earlier ones, and a failed load-more should be retryable without skipping a page.

When a refresh succeeds, CRecruitmentAssistantActivity replaces mInfoList with the list from findInfoListModel.getInfoListAll(). The adapter was probably given the original list object, so it keeps drawing the old rows and never sees the new applicant. I could reassign the list and hand it to the adapter again, but the load-more branch already calls addAll on mInfoList. Clearing and refilling that same list on refresh keeps one shared reference and needs no adapter change. The error handler has a related problem. Load-more probably advances page before the request goes out, so after a failure the retry skips a page. I'll decrement page only when it is not a refresh and page > 0.

The test should open the assistant with a valid jobsId and wait until "李同学" appears. Then a second person applies to the same job as "王同学", logged in as the company account, and the test calls onRefresh. It should assert that "王同学" appears and that "李同学" is still listed.